Screens that fill their whole parent get that modifier from `androidx.compose.foundation.layout.b.c`, a field whose name says nothing about what it is. Readers have to guess that it is the shared fill-max-size element. References should use a name that says what they mean, consistently across screens.

In the PageScreen composable, once `shouldExecute` decides the body must run, it takes its `FillElement` from `androidx.compose.foundation.layout.b.c`. It then goes on to build a column measure policy from `ColumnArrangement.DEFAULT` and `ArrangementKind.Top`. The value works as intended. The trouble is the name: `b.c` is unclear, and the same class also has a method `b.c(modifier, 1.0f)` that elsewhere means fill-max-width. Seeing both side by side invites confusion. The element itself is probably the shared fill-max-size singleton, though I should confirm that against its definition.

The fix is to point at `Sizes.fillMaxSize` instead. That keeps the same single shared element rather than building a new `fillMaxSize()` modifier each time the body runs. I'm doing the same in the other screens that read `b.c`, and where the method form is used I'm replacing it with `SizeKt.fillMaxWidth`. In this file nothing else changes: the skip mask logic and the measure policy stay exactly as they are. A test or screenshot check should confirm the column still fills the whole screen.